The white background behind the circular progress indicator is painted as a solid filled disc, which hides whatever sits behind the view. It should instead appear as a white ring, an outline track, so only the progress arc and a thin circle show.

Right now the constructor configures bgpaint as white, anti-aliased, with Paint.Style.FILL. onDraw sets rect to a square from 0 to getWidth() and calls drawArc from -90 through 360 degrees with useCenter true. That fills the whole disc before the progress arc is painted over it. The fix is to change the paint's style to STROKE so the same full-circle arc is drawn as an outline. The existing call stays the same, and I'll update the comment to say "ring" instead of "disc". Changing the paint is smaller than replacing the arc call with drawOval or a separate path, and it keeps the ordering where the background is drawn first.

Some edge cases still need a look. useCenter stays true, so with a stroke a radius line from the centre to twelve o'clock may appear. No stroke width is set here, so the ring is probably a hairline unless something else sets it. Because the rect ignores padding and runs right to the edge, a wider stroke would be half clipped. A visual or screenshot test should confirm that the interior of the view stays transparent.